The discover feed tiles, including the livestream tile, reach their JSON conversion through a local JsonMapper wrapper, and another adapter uses a differently named one. I want these tiles to convert their attributes with Gson directly, so they no longer depend on either wrapper.

Right now LivestreamViewHolder turns currentItem.attributes into DiscoverContentLivestreamAttributes with a JSON round trip. It serialises the attributes with JsonMapper().create() and parses the result back with a second JsonMapper().create(). The Misabex, banner and deep-link code follows the same pattern. DiscoverAdapter does the same job with lib.json.JsonMapper().build(). So the discover code calls two different mapper entry points for one identical task. I am switching every one of these call sites to GsonBuilder().create() directly, including this holder. That gives the feed one consistent path, and the wrapper imports can go.

The main risk is configuration. If JsonMapper's create() sets anything on the Gson it probably builds, such as a naming policy, null handling or a type adapter, a plain GsonBuilder() would lose it. I need to check that before relying on the swap. The try/catch and the cast keep their current behaviour. A test should feed a representative livestream attributes map through the conversion and check that the mapped fields arrive intact.